When the help opens, the keyboard stays at the user's chosen height, which by default is only 32% of the screen, so the help is cramped. The help should open the keyboard to at least half the screen, and closing it should restore the usual size.

Today GestureView's onMeasure rereads sizePercent from pref_size on every measure, so any temporary value stored in it lasts only until the next measure. Also, on HELP_OPEN and HELP_CLOSE Cuneiform only flips helpOpen, plays a sound and shows candidates; the listener is never told. I will read sizePercent once where the view is built, and again when pref_size changes. Cuneiform will forward HELP_OPEN and HELP_CLOSE to listener.onAction, so the view can probably raise the percentage to 50 while the help is open and go back to the preference on close. I won't write 50 into pref_size, because that would overwrite the user's setting.

The help should never shrink the keyboard. A preference above 50, such as 60, has to stay as it is. The test lays out a keyboard with 1920 px of height available. It checks that the help gives 1920/2, that a second "help" brings it back to the default 32%, and that with pref_size=60 the help leaves it at 60%.